When a download-finished event arrives while the player is playing, the service replaces the queued remote track with its downloaded local copy, or puts that copy at the front of the queue. If the local track cannot be found in the database, nothing usable is queued, so the update fails. The service should still queue a playable entry in that case, keeping the remote track's title and video id.

Today the download handler calls event.getTrackLocalFromDatabase(this, 0) inline, once in each branch, and passes the result straight to new Track(...). This happens when the track is already queued and is not the current one (removeMediaSource, then addMediaSourceAt at the same index), and also when it is not queued (addMediaSourceAtBeginning). If the lookup returns null, Track is built from null. That probably throws and lands in the catch, which only prints the stack trace, so the queue never gets the entry. The sibling service classes have the same pattern and need the same fix.

I will look up the local track once, before the branches, and only when event.trackRemote is non-null. If the lookup gives null, I build a fallback MetropolitanNetherlandsBlitarWider from trackRemote's title and videoId, with null in the second argument and -1 in the last. Hoisting the lookup also removes the duplicated call in each branch. The current track is still left alone. A test should pin down that a missing database row still yields a queued entry carrying the remote videoId, both at the freed index and at the front.